This binding class for the filter panel does not line up with the standard androidx data binding API. Its overrides, the types it uses and the helpers it calls all have unclear names that match nothing in ViewDataBinding, LiveData or the compound-button adapters. One of the overrides also takes its arguments in a different order from the framework's field-change callback, and the abstract hook for setting a variable by id is not implemented. The class should compile against the real data binding library and read like ordinary generated binding code, so that it can be maintained alongside the other bindings being brought in line.

Today the class overrides methods called import_, private_, strictfp_ and throws_. It holds fields typed as androidx.lifecycle.COM5_2 and coM6_2, and it calls androidx.databinding.com3_2.transient_ and aux.Com1_2.i and l. From the bodies their roles are clear. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 16 and asks for a rebind. strictfp_ routes slot 0 to onFilterFlagChanged, marks bit 2 for slot 1 with fieldId 0, and otherwise returns false. throws_ reads and clears the flags, recomputes the switch and input state, and pushes values into the four checkable views. So these map onto hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The value reads are LiveData.getValue, the null-tolerant unboxing is ViewDataBinding.safeUnbox, and the view helpers are CompoundButtonBindingAdapter.setChecked and setListeners.

The root problem is that none of these names correspond to the real framework. The overrides cannot satisfy ViewDataBinding's abstract methods, and the odd types will not resolve against the actual androidx artifacts. I am renaming them to the framework names rather than adding adapter shims or keeping the odd names with forwarding methods. Shims would leave two vocabularies in the class and would still not fix the callback signature. Other bindings are being converted the same way, including CorrectionSettingsBinding, CorrectionSettingsBinding2 and ChipItemBindingImpl, so consistency points to a straight rename.

The one change beyond naming is the field-change callback. The current signature is (int, int fieldId, Object), but onFieldChange in the framework takes (int localFieldId, Object object, int fieldId). I only reorder the declared parameters. The body refers to i, fieldId and obj by name, so its logic stays identical and the slot and field mapping does not move. I need to make sure nothing else in the project calls the old method positionally with the old order. Such a caller would now pass arguments in the wrong places, so that still needs a look.

ViewDataBinding also declares an abstract setVariable(int, Object). This class never implemented it, and I add one that returns false. The binding's inputs (enabledFlag, observedValue, formState) are probably set through typed setters elsewhere rather than by variable id, so reporting "not handled" is the honest answer. I should check whether any code relies on setting them by id. The constructor's first parameter becomes DataBindingComponent, matching the other converted bindings. I also need to confirm that SettingsFormBinding5 itself declares that parameter type and extends ViewDataBinding.

The edge cases stay as they are. A null observedValue still hands null to safeUnbox, which yields false. A null formState still registers null in slot 1 through updateLiveDataRegistration, which is the renamed synchronized_. The listeners are still attached only when bit 16 is set. The comments in the class still mention the old names, such as private_, strictfp_ and transient_. They describe behaviour correctly but will read as stale, so they are worth a follow-up pass.

A test should pin down the contract rather than the names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange(1, obj, 0) returns true and sets bit 2, and slot 1 with another fieldId returns false. setVariable returns false for any id. With a null observedValue, the switch ends up disabled and the inputs disabled. A full rebind calls setChecked and setListeners on enableSwitch, firstCheck, secondCheck and thirdCheck.